The test helpers can only get as far as a signed-in home screen. Screens that open from within a meeting, such as those built on the meeting base activity or the meeting page fragments, expect an ongoing meeting that the user has joined as host. Today every test of those screens has to build that meeting by hand, or the screens cannot be tested at all. Tests need a single setup step that signs in and leaves the user inside a freshly made meeting.

TestApp today has signIn(), which fills in the login screen, clicks tvLogin, waits with idle() and returns the next activity, which is the signed-in home. Nothing goes beyond that point. The meeting screens rely on an SDK meeting session being open: MeetingBaseActivity and MeetPageFragment register CRMeeting callbacks and expect member and video events from it. I want an enterMeeting(subject) helper that reuses signIn() and then takes the same steps the meeting screen takes. First it has CRMeetingMgr.createNetMeeting create a meeting, catching the MeetInfo through a temporary CRMeetingMgrCallback that is unregistered once it is done. Then it calls CRMeeting.init, sets the URL string through CRMeetingParameter, and logs in with CRMeetingLogin.login using pubMeetUrl.

I return the home activity instead of launching the meeting screen itself. That way each test opens whichever screen it needs. It also keeps this helper independent of how the meeting activity is launched, which probably still needs a look. The creation callback has to fire during idle(). If it doesn't, meeting!! will throw. That failure is loud, and it is better than entering with a null meeting. The subject defaults to "Weekly" and can be overridden. A test using this helper should check that the created meeting's subject matches and that screens opened afterwards receive the CRMeeting callbacks.